PolygonRenderer no longer builds against the current data classes. Vertex now exposes its model-space coordinates and its view-space depth under new field names. Triangle and Quad have renamed their vertex references. Texture has renamed its width shift, and Projector has renamed its vertex projection call. The renderer still uses the old names everywhere: projection, depth sorting, bounding-box queries and both texture rasterizers. It needs to compile against the new names and draw exactly as before, with the same sort order, bounds and perspective weighting, so that collision and portal code can keep using it as their mesh source.

Right now the renderer reads the old names everywhere. projectVertices calls projector.project(vertices). The depth-sort pass averages triangle.vertex1/2/3.viewZ for triangles and shifts the sum of quad.vertex1..4.viewZ right by two for quads. The six min/max helpers scan vertices[i].x, .y and .z, starting from 0x80000000 or 0x7fffffff. Both texture paths take their row shift from texture.widthShift, and the perspective-corrected path builds inverse-depth weights from -vertexN.viewZ. All of those names are gone from the classes they belong to, so nothing here compiles.

The cause is a rename in the shared model types. Coordinates became worldX/worldY/worldZ and view depth became depth. Triangle indexes its corners from zero as vertex0..vertex2, while Quad uses first, second, third and fourth. Texture now calls the shift just shift. Projector's entry point for a vertex array is now interpolate. That name is unclear for what is really projection, but it is the method the renderer has to call. The collision and portal code is being moved onto the same names. RayCaster and SpherePusher now take a PolygonRenderer and call getPolygons on it, so this class has to line up with them.

My plan is a mechanical substitution with no change in behaviour. I'm not adding accessors or keeping old aliases. The other callers already use the new field names directly, and a second set of names would bring back the inconsistency this rename is meant to remove. The arithmetic stays exactly as it is. The triangle depth is still the sum divided by 3, and the quad depth still shifts right by 2. The min/max sentinels stay. The weight formula keeps 262294 / (-depth + 150), with the 1748 fallback when -depth is not positive. Only the identifiers those expressions read will change.

The triangle indexing needs the most care. The old code used vertex1, vertex2 and vertex3, and the new corners are vertex0, vertex1 and vertex2. So a triangle's vertex1 still exists but now means the second corner. A careless edit that just swaps viewZ for depth would still read vertex3, which the new Triangle corners vertex0..vertex2 do not include, so it would not compile. For quads there is no overlap, because ordinal names replace the numbered ones. In the perspective rasterizer, vertex1, vertex2 and vertex3 are local parameters, not Triangle fields, so they keep their names and only the field they read changes to depth.

Beyond this class, I'll check that Texture.shift holds the same value widthShift did. I'll also check that Projector.interpolate writes screenX/screenY and depth the way project used to. The projection and the perspective weights depend on both. Portal now calls rc.getCamera() where it used to call getViewTransform(), which is part of the same sweep. Any remaining callers of the old Vertex, Triangle or Quad names elsewhere still need a look.

For tests, I'd render a fixed scene with mixed triangles and quads and compare the pixels against a reference frame. That checks the projection, the affine and perspective texture paths, and the weights together. A direct test of depth sorting would build faces with known, distinct per-vertex depths. It would confirm that a triangle's depth averages all three corners, including vertex0, and that a quad's depth uses all four corners. The bounding helpers should return the extreme world coordinates for a small known vertex set. A ray cast and a sphere push against a PolygonRenderer should hit the same faces as before.